The main screen code uses local variable names that break Java naming conventions. The day-of-year value in the home-popup check is named with a capital letter, and in the banner popup routine the title, description, image and URL locals start with underscores. Linters flag these, and they look like fields or types when they are not, which makes the code harder to read. Rename them to ordinary lowerCamelCase names. Behaviour must not change: the popup logic, image loading, HTML rendering and link handling should all work exactly as they do now.

Two spots in MainActivity use odd local names. In the branch that starts PopupHomeActivity, `Today` holds `calendar.get(Calendar.DAY_OF_YEAR)` and is compared against `myPreferenceManager.getDayOpen()` with a strict less-than. A capitalised local reads like a class or constant. In `showPopUp(Banner banner)`, the banner's title, description, popup image and URL go into `_title`, `_desc`, `_img` and `_url`. The leading underscores have no clear purpose and go against the naming style used elsewhere in this code, for example `isPopupShow` and `llpopup`.

The fix is a pure rename: `Today` becomes `today`, and the four underscore names become `title`, `desc`, `img` and `url`. Before choosing those names I check that each one is free in its scope. `showPopUp` has no parameter or other local with those names, and the anonymous `View.OnClickListener` inside it reads `url` the same way it read `_url`. That variable is declared `final`, so capturing it in the inner class still compiles and the `final` modifier stays. Inside the listener, `url` must not shadow anything the listener itself declares. It has only `onClick(View v)` and a local `browserIntent`, so the name is safe. If the activity has a field named `url` or `title`, the local now shadows it inside `showPopUp`. That is legal and harmless, because every use in the method means the banner's value, but I should look for such fields so nobody gets confused later. I am not turning these into fields or inlining the getters. Keeping the locals keeps the method easy to read, and it keeps the single `getUrl()` read that the click handler captures.

Nothing about the logic moves. The comparison stays `getDayOpen() < today`, so a new day still shows the popup unconditionally. The image guard stays `img != null && !img.isEmpty()`, so an empty image still leaves `img_popup` with its previous content. The `Build.VERSION_CODES.N` split for `Html.fromHtml` stays. The `URLUtil.isValidUrl` check, which decides between opening a browser intent and showing the `alert_error` toast, stays as well. The comments around these blocks describe behaviour rather than variable names, so none of them need editing.

No other file refers to these names because they are method locals, so the change stays inside this one class. A compile is the main check. Any missed reference, especially inside the anonymous listener, would fail to build.

For tests, the existing behaviour is what should be pinned down. A banner with a valid URL should launch an ACTION_VIEW intent. A banner with an invalid URL should show the error toast. A banner with an empty image should not trigger a Picasso load. On the day check, a stored day lower than the current day-of-year should start PopupHomeActivity. Those checks would catch any accidental mix-up between the renamed variables.